The viewmodel initializer registry and its entry class take parameter types from `functions`, `jvm` and `reflect`, which are not the Kotlin standard library types. Kotlin callers already pass `KClass` and `Function1` values, so these classes should accept the real Kotlin types and interoperate with them directly.

Right now `InitializerRegistry.addInitializer` takes a `KotlinClass` and a `UnaryFunction`. It converts the class with `ClassMapping.getJavaClass` and stores the result in an `InitializerEntry`. The entry keeps the initializer typed as `UnaryFunction`. Those packages are unclear to me and don't match what Kotlin code hands over. The real types live in `kotlin.reflect.KClass`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.JvmClassMappingKt`. I'll switch the imports and signatures to those and keep the behaviour the same. The entry still stores the Java `Class`, because the factory compares with `Objects.equals` on the requested class, and a `KClass` would never match there.

An adapter layer that keeps the old types is possible, but it would only add wrapping. Using the stdlib types directly is simpler. `InitializerEntry`'s field, constructor and getter need to change together with the registry. Any callers of `getInitializer()` probably invoke `invoke` on it and still need a look. A test should register an initializer through a `KClass` and check that the factory finds it by the matching Java class.